The task adapter still wires its click and network callbacks through classes with unclear names, m_2 and c_2, that sit under the androidx.appcompat.widget package. These are project-owned multi-purpose callback holders, not part of AppCompat. That makes the adapter hard to read and ties it to a misleading package. The request callbacks and button listeners should go through clearly named project classes, and the adapter should behave exactly as it does now.

In the adapter, the title row's click listener is an androidx.appcompat.widget.c_2 constructed with selector 3, the adapter, and the ButtonItem. The get_times request passes an m_2 with selector 28 as its second handler. Both classes appear to dispatch on an integer selector. The surrounding work across the project gives them real names: m_2 becomes routing.RequestCallback, and other files use it for selectors 19 through 24 and 26. The button listener becomes ButtonClickListener. I keep every constructor argument and selector value unchanged, because the selector decides which branch runs. I am renaming only. Collapsing the selectors into separate small classes would be cleaner, but it would touch every caller and risk changing behaviour. Other files already construct RequestCallback with the same (owner, int) shape, so matching that keeps them consistent.

In this file I remove the m_2 import, add the routing.RequestCallback import, and swap the fully qualified c_2 reference for ButtonClickListener. ButtonClickListener has no import added here, so it probably lives in this package. I still need to confirm that. I also need to check that RequestCallback's selector-28 branch does the same work m_2's did with this adapter as owner, and that it implements the listener interface enqueueRequest expects. A test should show two things: tapping a title row still triggers the selector-3 behaviour with the right item, and a failing get_times request still reaches the same handler path.